On the add-contact screen, swiping between the pager's pages asks the phone-number entry page to start or stop scanning. That page is a typed-entry form, not a scanner, so page changes do nothing useful for it. When the user switches pages, the soft keyboard should appear on the branch that returns to the entry form and go away on the other branch.

In ContactPageChangeListener, one branch of the page handling makes the QR description and tab view visible. It then calls stopScanning on the presenter and reshows the presenter layout. The other branch hides the tab view, sets the scroll view height to wrap content, and calls startScanning on the presenter. The presenter is the AddContactFragment2 that the pager adapter creates with contact type PHONE_NUMBER. Scanning is the wrong idea for a form where the user types a number. What that page needs on a page change is keyboard handling.

I'll keep the existing null checks and swap the calls. The branch that reshows the presenter layout calls showKeyboard, and the branch that hides the tabs calls hideKeyboard. The presenter now gets its owner through setContactProvider rather than setParentFragment. I still need to check that AddContactFragment2 offers the keyboard methods and that they are harmless when the view is not yet attached. A test should confirm the keyboard opens on the first branch and closes on the second, and that nothing breaks when the presenter is null.